In the check identifier view, jumping from the table to the AHB comparison lands on the entry of the node the view was first opened for, not the node currently shown. After the selection moves to another node, the jump goes to the wrong place. It should select the shown node's entry.

The table's mouse listener comes from mouseListener.getCheckIdentifierViewAdapter(selectedNode), and the existing comment says this on purpose: the listener stays bound to the node passed to toggle when the view opened. setNode receives later selections and builds the node set from the node and its descendants, but it never updates selectedNode. So the adapter keeps pointing at the original node, and the AHB jump resolves against that stale node.

I will assign selectedNode = node at the top of setNode, so every use of it afterwards sees the shown node. I also need to correct the comment. This only takes effect if the adapter is created after that assignment. The listener setup is probably reached from setNode. If the table is reused rather than rebuilt, listeners may pile up, so that still needs a look. A test should open the view for one node, then select another, trigger the jump, and check that the second node's AHB entry is selected.